Several classes spell out fully qualified names inline, for example com.bumptech.glide.Glide, com.bumptech.glide.GenericTransitionOptions and NoTransition.NoAnimationFactory in the notification image loader. This makes the image-loading code noisy and harder to read and review. The request is to make these references short and readable through ordinary imports, with no change in what gets loaded or how it is loaded.

In NotificationImageLoader.run, the code gets a RequestManager from com.bumptech.glide.Glide.with(owner.context). It builds a GlideRequest for a PlainStreamModel of model.path and creates a com.bumptech.glide.GenericTransitionOptions whose transitionFactory is a fully qualified NoTransition.NoAnimationFactory. It then applies diskCacheStrategy(DiskCacheStrategy.ALL), f() and j(), and loads into a CaptureSinkTarget. RequestManager is already imported, but Glide, GenericTransitionOptions and NoTransition are not, so the long names stay inline. I am adding imports for those three and using the simple names. I am not touching the GlideRequest casts or the call chain, so the behaviour stays exactly the same.

The same cleanup is also happening in MusicService, ArtworkLoadTask and PresetActivity, so it is consistent across the codebase. The one risk is a name clash. I still need to confirm that nothing else in this file or package is called Glide, GenericTransitionOptions or NoTransition, and that DiskCacheStrategy resolves to the Glide class. There is no new logic to test. A successful compile, plus checking that notification artwork still loads without a transition animation, covers it.